The class that reads the elevation overlay settings gets them through opaque helpers like `z.G`, `z.j` and attribute constants from `b_2`. The reads should go through the Material components' public attribute and color helpers, so readers can tell which theme attributes are resolved and with what defaults.

Today the constructor of `a_2` fills four fields from the context. `a` comes from `z.G(context, b_2.elevationOverlayEnabled, false)`. `b_4` and `c_4` come from `z.j` with `elevationOverlayColor` and `colorSurface`, each with a default of 0. `d` is the display density. The names `z.G` and `z.j` don't say what they do. From the defaults I read the first as a boolean-attribute lookup and the second as a color lookup, but that is an inference. The sibling classes are moving to real AndroidX and library API names, such as `RecyclerView.Adapter`, `AppCompatActivity` and Glide, so this class should follow.

I'll use `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` with `R.attr.*` from the Material library. I won't write my own `TypedValue` resolution. The attribute names, defaults and density line stay as they are.

I still need to check that `z.G`/`z.j` behave like the Material helpers on the default path, i.e. when an attribute is missing from the theme. A test should pin that down: with a theme missing these attributes, `a` is false and both colors are 0. With them present, the themed values should come through.